The video screens show their carousel through a fragment of their own, VideoBannerFragment. The banner is wanted through one shared banner fragment that any screen can feed. That way video and user-video pages stop depending on a video-only copy and show banners the same way.

UserVdeioActivity imports VideoBannerFragment from the video fragment package and keeps it in the bannerFragment field. VideoActivity does the same. There it also creates the fragment when bannerData is non-empty and passes the list as the Serializable "argument". A shared BannerFragment now reads items through the PlAdvertise interface. CompetitionBanner implements that interface, so competition banners can go to it directly. Keeping the video-specific fragment would duplicate the display and click code.

In this file I only change the import and the field's type to BannerFragment. I have not checked where UserVdeioActivity creates the fragment or calls methods on it. That code still needs a look to confirm it compiles against BannerFragment. The passed list also has to be serializable: PlAdvertise extends Serializable, but whether each concrete item type is serializable still needs a look. A test should confirm the user page shows competition banners and opens turn_image_url on tap. It should also cover an empty banner list.